Notice image downloads in NoticeFactory no longer compile, because the anonymous ImageService.ImageLoadCallback still overrides the old failure and success method names. The callback needs to match the current interface so images load again, failed downloads can be retried, and successful ones get saved.

Right now NoticeFactory sets a per-URL loading flag (keyed by url.hashCode()) and calls downloadBitmap with an anonymous ImageLoadCallback. That callback overrides onLoadFailed and onLoadSuccess. The callback interface probably names these onFailure and onSuccess now. The @Override annotations then fail the build. Without them, the methods would never be called, so the loading flag would never clear and retries would be blocked.

The smallest correct fix is to rename the two overrides to onFailure(Exception) and onSuccess(Bitmap) and leave their bodies alone. The failure path still clears the flag so the next call can retry. The success path still derives the file name with StringFormatter.getFileName and saves under the name fillEntryViews looks up. I'd rather not add an adapter or change the interface back, since other callers probably already use the new names. That still needs a grep. A test should check that a failed download clears the loading flag and a successful one saves the bitmap.